The base class that many of our fragments extend is named ImageTransforms. It also hosts image transformations such as a circle transform. The name is misleading: fragments such as terms, abuse tutorial, ad providers and upgrade screens inherit from something that sounds like an image utility. We want the fragment base type to carry a clear fragment name throughout the codebase, including the text-edit controller's constructor, so the code reads honestly.

Right now TextEditController stores its owning fragment in a field typed as ImageTransforms and takes it through its constructor as that type. The same type is the superclass of fragments like AbuseTutorialFragment, TermsFragment, F3PlusFragment and SendChatPhotoFragment. It is also the parameter type of MediaPreviewController. Meanwhile view holders such as AUserViewHolder and FriendViewHolder reach into it for a nested CircleTransform, so one class is serving as both fragment base and transform holder. I'm moving every fragment-side use over to a base named BaseFragment, in the same package. The avatar view holders stop referencing ImageTransforms entirely and use BlurHashDefaults instead. That is probably a visible change to how avatars render, so it needs a look on its own rather than being treated as part of a pure rename.

In this controller I only swap the import, the field type and the constructor parameter type. The null check on captureFragment and the rest of the logic stay as they are. Whatever constructs TextEditController, probably the capture fragment, must already be a BaseFragment subclass, or it won't compile. I still need to find and check those call sites. The main test is that the project compiles with no leftover ImageTransforms fragment references. The text editor and the media preview should also still open from capture.